The FFT routine in class fft spells out pi as a hand-typed decimal literal in two places. Readers have to check the digits by eye to trust them. The code should use the standard library's pi constant instead, with identical numeric results.

In the outer loop of the transform, the angle step is computed as a literal 3.141592653589793 divided by l. Inside the m loop, the twiddle angle is the same literal times (1-m) divided by rl. Having pi typed out twice invites a typo in a future edit and forces every reviewer to confirm the digits. Java already provides Math.PI, and the class already calls Math.sin and Math.cos, so using it adds no new dependency.

The literal has enough significant digits that it should parse to the same double as Math.PI. So w_r, w_i, incsin and inccos, and therefore the transform output, should not change. That is the point to confirm rather than assume. Adding a named local constant would be a step backward from the standard one. Nothing else in these loops changes. A test should run a known input, such as an impulse or a single sinusoid, through the transform and check that the output is bit-for-bit the same as before.